When a lazy-loading fragment built on the base MVVM fragment loses its view and later gets it back, for example in a ViewPager or on the back stack, the subclass setup never runs again. The new view has no LiveData observers or initial requests, and data binding stays tied to the fragment's own lifecycle instead of the view's. Lazy setup should run once for each created view.

Right now the lazy setup (initLiveData, initRequest, and so on) is guarded by isPrepared, isLazyLoaded and isFirst. Once it has run, isFirst is set to false and nothing sets it back. The flags live on the fragment instance, so they outlast the view. When the view is destroyed and onCreateView inflates a new binding, every later visible call goes to isNotFirst, and the new view never gets its observers or its first request. The binding also uses the fragment itself as lifecycleOwner. That is wrong once views can be recreated, because the old binding keeps observing until the fragment dies.

My fix is to reset isPrepared, isLazyLoaded and isFirst in onDestroyView, after super, so the next view goes through the lazy path again once it is visible and past onActivityCreated. I also set mBindView.lifecycleOwner to viewLifecycleOwner; it is valid inside onCreateView. Resetting in onDestroy would come too late, and flipping isFirst by hand in onCreateView would spread the state logic around, so onDestroyView is the right boundary. I will update the class comment to say "once per created view" and the comment beside isFirst to say the setup does not repeat until the view is destroyed.

One edge case: if initLiveData observes using `this`, observers will pile up on each setup. Subclasses probably need to be checked and moved to viewLifecycleOwner. A test should destroy and recreate the view, make it visible again, and assert that the setup runs exactly once per view.